The timestamp-formatting helper in the match list adapter wraps an already-String result in String.valueOf, in both the millisecond and no-millisecond branches. Lint flags this as a redundant call, and the project is clearing such warnings (along with redundant casts) across activities. The wanted outcome is the same formatted output with the redundant conversion gone, and no behaviour change.

Right now the method tries the pattern with milliseconds first. If that parse throws, the catch block retries without milliseconds. Either way the parsed Date is handed to a new SimpleDateFormat with "dd/MM/yyyy · hh:mm a", and the result of format is wrapped in String.valueOf. SimpleDateFormat.format already returns a String, so the wrapper does nothing useful. I'm removing it and returning the result of format directly in both branches.

Behaviour should not change. When format returns a non-null string, String.valueOf hands back that same string. The failure paths stay as they are: a ParseException from the second parse, or a null timestamp, still reaches the caller, as the existing comment says. I'm not touching the try/catch structure or the patterns, since that belongs to a separate change. A test should confirm that both timestamp shapes still produce the same display string under a fixed locale, and that an unparseable input still throws.